The "DJ" entry in the room's sing grid opens the download-song screen from the old `com.solrovel.djaichang` package. It should open the app's own download-song screen under `com.gallavia.yage.ui` instead, so that this entry point matches the rest of the app's navigation.

In `SingGridForRoomFragment`, the item-click handler calls `BaseActivity.open(getActivity(), DJACDownloadSongActivity.class)` for action 1 ("DJ"). That class comes from the `com.solrovel.djaichang.ui` package. The app is moving its screens into `com.gallavia.yage.ui`, alongside `BaseActivity` and the new MV screen, with the new message screen under `com.gallavia.yage.ui.fragment`. The fix is to import `com.gallavia.yage.ui.DownloadSongActivity` and pass that class instead. The opener stays `BaseActivity.open`, and the other actions such as the singer entry ("歌手") are left alone.

I'm not adding a wrapper or a redirect inside the old activity. The call site names the class directly, so swapping the reference is the smallest change. Before that, I still need to confirm that `DownloadSongActivity` exists in this package, is declared in the manifest, and can be launched with no extras, the way `BaseActivity.open` launches it here. I should also look for other callers of `DJACDownloadSongActivity`. A check should confirm that tapping "DJ" starts `DownloadSongActivity`.